The three boolean parameters of `setNodes` on the raw data importer interface have names (`tree`, `ssh`, `update`) that say nothing of what they control. The parameters and their docs should be renamed to say what each flag does, so callers and implementers stop guessing or passing them in the wrong order.

Today `VsRawDataImporter.setNodes` takes `authInfo`, `rawNodes` and three booleans named `tree`, `ssh` and `update`, and its javadoc only repeats those names. The mock implementation is worse, with `l`, `b1`, `b2`, `b3`. Three adjacent booleans with vague names invite transposed arguments, and nothing in the signature says what each one switches. The flags mean, in order: put node credentials, put storage group members, and merge changes. I want the names to state that directly: `putNodeCreds`, `putStorageGroupMembers`, `mergeChanges`.

Wrapping the flags in an options object or an enum set would fix the ordering risk more fully, but it changes the signature for every implementer and caller. Renaming changes neither the types nor the order, so behaviour stays the same and existing call sites still compile. I update the javadoc `@param` entries to match, and I rename the mock's parameters too so it matches the interface. Other implementations probably need the same rename; they still need a look. No new test is needed beyond confirming everything compiles.